The Alignment constants (LEFT, CENTER, RIGHT, TOP, BOTTOM, FLOW, GRID) each carry a text name and return it from toString, but the layouts probably only compare them by identity. That extra state is clutter in a class meant as a plain set of tokens. Alignment should be reduced to bare identity constants, with DEFAULT still meaning CENTER.

Today Alignment is a final class with a private constructor that takes a String, stores it in a private final field called name, and returns it from toString. Each public static final constant passes its own lowercase label, and DEFAULT is simply an alias for CENTER. The layouts that take these values, such as AlignedFlowLayout and FixedGridLayout going by the comments, probably tell them apart only by reference. If so, the name and toString do nothing useful, so I want the constants to be bare tokens made by a no-argument private constructor.

The risk is any code that depends on the text. Once the override is gone, toString falls back to Object's default. So before removing it I need to search the project for places that print or concatenate an Alignment, call toString on one, or compare its string form, for example in logging, debug output or saved settings. Identity semantics do not change: every constant is still a distinct instance, and DEFAULT stays the same object as CENTER. A test should check that all seven constants are pairwise distinct, and that DEFAULT is the same reference as CENTER.